The unit list accessor on Unit has been renamed, so the dimension parameters dialog no longer builds against it. Also, fix() should preselect the dimension and reference line styles by the names the combo values hold, not by passing the style objects.

createUnitComboBox currently fills its list from Unit.getStandardLengthUnits() and switches to getStandardAngleUnits() when isAngle is true. The Unit accessor is now getStandardUnits(), and NumericExpressionEvaluator and CoordinateSystemDialog move to the same name. I rename the call here and keep the angle branch. The label/value pairs in this combo are both unit names, so nothing else in the method depends on the rename. I still need to check that the renamed list returns the same length units as before, because the dialogs match units by getName() equality.

fix(sty, stx) passes LineStyle objects to dimLineStyle and refLineStyle. Those Variables probably hold style names, as the unit combos hold names, so passing an object would probably fail to select anything. I pass sty.getName() and stx.getName() instead. A null style would now throw, so I need to look at the callers. A test should check that after fix() both variables hold the expected names and the combos show those styles as selected.